The registration callbacks still go through cryptic Firebase Auth members: `d(...)` to create the account, `f` for the signed-in user (typed as `x6.k_2`), `j0()` to send the verification mail and `a()` for the uid. Anyone maintaining sign-up has to guess what each call does. The registration flow should read in terms of the named Firebase Auth API, with behaviour unchanged, so it can be understood and maintained.

In `RegisterCallback.onComplete`, once the messaging token arrives, the code calls `auth.d(email, password)`. On success it reads `auth.f` as an `x6.k_2`. If that is non-null it calls `j0()` on it, which chains a `RegistrationVerifyListener`. Then it runs `validateInputs()` and takes the uid from `auth.a()` before building the `class_User` under Admin/UserRegister. From how each call is used, these are account creation, current user, send email verification and get uid. I'm mapping them to `createUserWithEmailAndPassword`, `currentUser`, `sendEmailVerification` and `getUid`, and typing the user as `FirebaseUser`, which needs the import.

Control flow stays identical. Verification still goes out only when the current user is non-null. The uid is still fetched separately through `auth.getUid()`, and the `q7.g_2` database code I leave alone. The same pattern sits in `RegistrationTokenListener`, `RegisterTokenListener` and the screens that read `f`/`g0()`, so those move together. A test should pin down two things on a successful sign-up: the verification listener is attached, and the stored `class_User` carries the returned uid and token.